Theme no longer fits the rest of the model layer. Other classes, such as the new PDF style context, call Theme by names it does not have, for example `addJoined` and `findStyle`. Its persist hook is also still declared with the old `@BeforePersist` annotation, while the neighbouring model classes are moving to the annotations in `com.zensario.model.annotation`. Theme should answer to the names those callers use, its before-save hook (`ThemeBeforePersist`) should be declared the new way, and its existing methods and behaviour should stay as they are.

Theme is annotated with `@BeforePersist(ThemeBeforePersist.class)` from `com.zensario.model.persist`. Book and ChapterElement are switching their hook declarations to `@TypeLink(targetType = ...)` from `com.zensario.model.annotation`. For Theme I use `@TypeProvider(targetType = ThemeBeforePersist.class)` from the same package. I still need to check that whatever reads these annotations picks up `TypeProvider` and still runs `ThemeBeforePersist` before a theme is saved. Otherwise the hook silently stops firing. A test should pin that down.

The other need is naming. PdfContext calls `theme.addJoined(type)` and `theme.findStyle(key)`, and other callers probably expect `getStyle(StyleType)`, `getRule`, `styleOf`, `addStyle`, `addStyleTree`, `render`, `setValue`, `setCss` and the hook-style names. I could rename `getStyleByType`, `putStyle`, `export` and the others, but existing callers rely on those names. So I add thin final delegates instead and leave the originals untouched. `setCss` writes the field directly under `@SuppressWarnings("deprecation")`, and `applyCreateHook` stays package-private. Some pairings are unclear. `doUpdate` simply returns `incrementVersion()`, which reads the `ignore_numbering_in_cross_reference` config. `addJoined` only looks up a style, it does not join anything. I keep each one as a plain forward and add no logic of its own.

One edge case needs care. Adding `getStyle(StyleType)` next to the existing `getStyle(String)` makes a bare `getStyle(null)` call ambiguous at compile time, so I need to check callers for that. Tests should confirm that each alias returns exactly what its delegate returns for the same input. The one exception is `setCss`, which should be checked by reading the value back through `getCss`.